In BaseUIConfig.createSwitchTextView, the local layout-params object is named relativeLayout. That reads as if it were a RelativeLayout view rather than its LayoutParams, which misleads anyone reading the code. Give it a name that says what it is. Behaviour must stay the same.

createSwitchTextView builds a TextView and gives it a RelativeLayout.LayoutParams with wrap-content width and a 50dp height. It sets a top margin from y and centres the view horizontally. That object is stored in a variable called relativeLayout, so at the setMargins and addRule calls, and where it is passed to setLayoutParams, it looks like a container view. I'll rename it to layoutParams, the usual Android name. It is scoped to this one method, so nothing outside needs to change.

This is purely a readability cleanup. The margin still uses mContext while the size uses mActivity, and I'm leaving that alone. The same kind of cleanup probably fits elsewhere, such as the one-letter lambda parameter in VoicePlayingIcon's animator listener. No new test is needed, because behaviour is unchanged. Any existing UI check of the switch text position should still pass as before.